The request detail screen is still written against the old host activity, the old base controller, the legacy card classes and the old view-type enum. The rest of the booking flow has moved to the shared list activity base, the screen controller and the newer ui2 views, and the request edit model now has a different shape. The presenter should build the same cards in the same order, under the same conditions, on the current base classes and views. It should read the edit model through its current accessors so the screen compiles and behaves as before.

Today RequestDetailPresenter extends BaseController and casts its context to HostActivity wherever it builds a card, except the apply-status card. The cards come from the legacy cards package: the two-buttons bar, book-service banner, chat, contact us, professionals available and reminder. Lead checks compare request.viewType with ViewType.PROFESSIONAL_LEAD. It reads the view state through isClient(), userName() and requireTwoButtons(), and register() tests isAuthenticated as a property.

The need comes from the code around it. The edit model now holds the two-button bar as a lateinit twoButtonsComponent typed as TwoButtonsView, and it uses LeadType for view types. The list screens and their views now use BaseListActivity, ScreenController and the app.ui2 package. So every host cast, base class, card type and view-state accessor here has to follow. Some legacy cards that still exist and have no ui2 replacement, such as DescriptionCard, LeadCard, HowItWorksCard and ApplyStatusCard, stay as they are. For all but ApplyStatusCard, I only change what they receive to a BaseListActivity. The Webel components get the same cast change.

I'm doing a direct move and not adding a bridge that adapts HostActivity or wraps the new views behind the old card names. A bridge would keep two host hierarchies alive, and the model already exposes the new view type directly. For the button bar I assign viewState.twoButtonsComponent and then use that field for styles, labels and listeners. Button code 0 stays on the right click and code 1 on the left. The labels stay reject/accept for professional requests and discard/apply otherwise. The bar still appears only when the apply status is CAN_APPLY and the user is not a client. isClient becomes a property read and the name comes from getUserName(), which probably matches how the model exposes them now. On ScreenController, authentication is a function, so register() calls isAuthenticated().

There are a few edge cases. twoButtonsComponent is lateinit, so it is safe only because it is read right after it is assigned, in the same branch. Nothing else in this class should read it outside that path, and I need to check that. The casts to BaseListActivity throw if the context is some other activity, the same way the HostActivity casts did. The hosting activity has to actually extend the new base. Contact Us placement has to hold: non-clients get it near the top, clients get it near the end before the cancel card, and breakdown searches never get it. The ticket source precedence also has to hold: breakdown first, then client, then professional.

Other code has to line up too. The presenter relies on the edit model's isBreakdown(), isAccepted() and isClientRequest(). In the model, isBreakdown() is the check on LeadType.CLIENT_LEAD, and isAccepted() compares the status code with RequestStatus.ACCEPTED. The constructors of ButtonAction, ContactUsAction and ViewAction, and the listener setters on the ui2 views, probably need to accept BaseListActivity and the same listener types. I still need to check them. Any other caller that built these cards with HostActivity should be looked at as well.

A test should pin down the card list for a few states. For a non-client CAN_APPLY professional request, the button bar needs the right labels and styles and the right click codes. For a client request, Contact Us goes near the end and the cancel card shows only while the request is pending or a breakdown search. For a breakdown, the test should check that there is no Contact Us card and that the ticket source is BREAKDOWN. It should also check that an APPLIED or BLOCKED professional lead still shows the apply-status card.